The listener interface and several story helpers in NorbuFragment use one-letter or cryptic parameter names: i, a, v, d, k, s, t, c, x, y, p, s1, s2, j and ini. Anyone calling get, set, text_format, snack, pay_paragraph, countdown_paragraph, lay_variable or initial_stat_paragraph has to read the method bodies or the Javadoc to tell which argument is the paragraph, the price, the default or the message. Rename these parameters and locals to names that say what they hold, and update the comments that refer to them. Behaviour, signatures and types must stay exactly as they are.

Today the NorbuFragmentListener interface declares get(String i, int a), set(String i, long a), text_format(TextView v, int d, boolean k), snack(String s, int v), copy_to_checkpoint(String s, String t) and similar methods. The names carry no meaning. The same holds in the fragment. pay_paragraph takes x, p, s1 and s2. countdown_paragraph takes x and y. The two-argument lay_variable takes x and y, yet reads the paragraph into a local named i. button_landing and the one-argument lay_variable store the paragraph in y. The Javadoc has to fill the gap with lines like "Moves to paragraph x for p coins" and "s2 shows", which forces the reader to map letters to roles in their head.

The cause is plain naming debt, and the fix is plain renaming. I give each parameter the role it actually plays. For get the pair becomes conf and def. For set it becomes conf and value. text_format takes target, size and bold. snack takes text and length, which matches the 15000 passed at the call sites. pick_song takes which. copy_to_checkpoint takes field and preference. In the fragment every paragraph number becomes paragraph. pay_paragraph's extra arguments become price, message and denial. countdown_paragraph's two targets become first and later, because the first call goes to one paragraph and every later call goes to the other. initial_stat_paragraph takes stat, base, bonus and message. regular_sound's flag becomes accepted, because true plays the click and false plays the denied sound. onAttach's c becomes context.

I could also rename the methods themselves, or bring in a small value type for the pay arguments. That would change call sites across the host activity and every other caller, so it is out of scope. Parameter names in Java are not part of the method signature, so renaming them leaves overload resolution and implementing classes untouched. An implementer of NorbuFragmentListener may keep its own parameter names, and nothing in other files has to change for this to compile. Even so, it is probably worth a later look at the host activity to align its names for consistency.

The Javadoc has to move with the names. The pay_paragraph example becomes "With 25 coins and price = 30, denial shows." The countdown_paragraph comment should say first and later. default_lay should talk about the paragraph id, and initial_stat_paragraph should say base plus bonus. These changes are cosmetic, but leaving stale letters in the comments would defeat the purpose.

For edge cases, the thing to watch is shadowing and collisions. In the two-argument lay_variable, the parameter called y used to sit next to a local i that held the paragraph. After the rename the parameters are first and second and the local is paragraph, so nothing clashes. In pay_paragraph, the negation -p has to become -price and must not be dropped. In countdown_paragraph, the reset on a refused first call has to keep checking regular_paragraph(first). Each renamed body needs a careful read to confirm that every use was updated and that no name now resolves to a field instead. The string keys such as "c2_paragraph" and "c2_wealth" stay exactly as they are.

No behaviour changes, so a test pins down what already holds rather than anything new. pay_paragraph with 25 coins and price 30 plays the denial sound and snacks the denial text. With 35 coins it leaves 5 coins and sets the paragraph. countdown_paragraph goes to first once and to later afterwards, and leaves the flag unset when click_moderator holds the click. lay_variable formats first and second in that order. A clean compile plus those checks is enough.